The lock-unlock confirm listener in the settings screen still calls the old names for the lock store and the activity's helper methods. The rest of the settings code is moving to a renamed lock-settings object and renamed helpers, so this listener must follow. Otherwise it will not compile. Turning the lock off with the correct PIN must behave exactly as it does today.

Today the listener reads the entered text and rejects empty input. It compares the input to `settingAct.lockInfo.getPin()`. On a match it clears the stored PIN and turns the button off. It then calls `changePasswordSetItemState(false)` and reapplies the show-password state through `changeShowLockPwdState(lockInfo.isShowLockPwd(), false)`. On a mismatch it shows the `pwd_current_error` dialog. One related listener and `PwdSetAct` are switching to `getLockKey`/`setLockKey`, and the activity helpers are being renamed. So this file has to use `settingAct.lockSettings` with `getLockKey`/`setLockKey`, `applyRestartSetting`, and `updateRestartState` with `isShowRestart`.

I keep this a pure rename and leave the logic alone. The empty-input guard stays. The key is still cleared before the switch goes off. The trailing `false` argument stays, so this call is still treated differently from a direct user toggle. The error branch is unchanged.

I still need to check that the settings activity really exposes `lockSettings` and the renamed helpers with the same meaning. A test should check three things:
- A correct key clears the stored key and turns the switch off.
- Empty or wrong input leaves the key in place and shows the error dialog.
- The show state is reapplied from the stored value.